The main activity and a few neighbouring classes have built up dead code that makes them harder to read and produces lint and IDE warnings. Some examples are a permission check whose result is discarded, date formatters that are created and never used, a list cleared right after it is built, a visibility set twice in a row, and redundant parentheses. I want this noise cleaned out so the code says only what it actually does. The app's behaviour must not change: the same views show, the same data loads, and the EPG handling stays the same.

In MainActivity's setup, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE, but its return value is never used. No request follows and nothing branches on it, so it has no effect. Inside the two doInBackground methods, several SimpleDateFormat instances (dateFormat, the first task's dateFormatToDatabase, formatter) are created but, as far as I can tell, never used. The second task does still use its dateFormatToDatabase, so that one stays, and I need to confirm each removed local has no remaining reference in the method body. In the category filter, categoryStreams is a fresh ArrayList, so clear() right after construction does nothing. In the load callback, mLoadStatus is set to GONE and then immediately to INVISIBLE. Only the last call matters, so I keep INVISIBLE to keep the layout exactly as it is now. The getDrawable call also has an extra pair of parentheses around R.drawable.ic_tv.

I am choosing to delete the permission check rather than wire it up to a real request flow. Adding a request would change behaviour and would be a separate decision, and nothing currently relies on the check. The same cleanup applies elsewhere. PanelControl builds an unused formatter, so it and its import go. ListChannelsAdapter builds an unused epgOldFormattedDate and has parenthesised pos comparisons. Splash constructs a SimpleExoPlayerView that findViewById overwrites at once. Programme.XmlTvToProgramme can return its new instance directly instead of through a temporary variable.

This is purely behaviour-preserving, so the main edge case is an accidental reference to something I delete, and the compiler will catch that. After the cleanup, SimpleDateFormat is still used in MainActivity, so its import probably stays. A test does not need new assertions. The app should build without new warnings, the channel list should open with the load status invisible and the progress bar hidden, the category filter should keep channels in playlist order, and EPG dates should still be written in the same database format.